The third tab of the home screen only shows the chat list. Users can't reach their IM conversations or the notice center from that tab. The tab should become a message hub with three sub-tabs: conversations, chat and notices, with chat selected by default. Anything that opens the home screen on that tab, such as a notification or a deep link, should also be able to say which sub-tab to show. This must work even when the home screen is already open.

Right now `IndexActivity` builds `FragmentChat` for tab index 2. `onNewIntent` stores the new intent and switches the bottom bar via `tabView.setCurrentTabView` when `ARG_TAB_INDEX` is present. Nothing carries a sub-selection inside a tab, so a caller can't send the user to notices rather than chat.

I'm replacing the tab-2 fragment with `FragmentMessage`. It owns an indicator and lazily adds the IM conversation, chat or notice-center child fragment. When I create it, I pass the requested sub-tab through its arguments. I read that from `getIntent()` with `ARG_MSG_SUBTAB_INDEX` and default to 1, so chat stays the default. I use arguments, not a setter, because the fragment isn't created until the tab is first selected, and arguments survive recreation. The case where the activity is already alive goes through `onNewIntent`. If `fragments[2]` exists and the extra is present, I call `selectSubTab` before switching the main tab. If it doesn't exist yet, the `setIntent` there means the later creation reads the new value anyway.

One edge case needs a look. `selectSubTab` touches `indicator`, which is only set in `initView`. If `fragments[2]` can be non-null before its view is built, this would throw, so I should check how `fragments` gets filled. The new constant `ARG_MSG_SUBTAB_INDEX` has to be public on `IndexActivity`, and the `fragment_message` layout has to exist. Tests should cover three things: chat opens by default, a cold start with sub-tab 2 shows notices, and a new intent sent while the message tab is alive switches its sub-tab.